The TV-programme reminder notification names its notification channel with a hand-typed string, and the match reminder does the same. If the channel's name ever changes where the channel is created, these reminders quietly stop appearing. The reminder should always use the one channel the app actually creates.

In RappelEmission, onReceive builds the reminder with NotificationCompat.Builder(context, "homelab_alertes"). It then passes that builder through IconeNotif.construire, with the title built from the "titre" extra and the start time from "debut". RappelMatch repeats the same literal. On recent Android versions, a notification posted to a channel id that was never registered is dropped without any error. So a typo, or a rename of the channel where it is created, would silently kill reminders. I point both receivers at Notifications.CANAL, so the id has one definition.

I need to confirm that Notifications.CANAL holds the same value as the channel that is registered at startup, which is probably "homelab_alertes". If it does not, existing installs would post to a channel that was never created. It is also worth searching the project for any other remaining uses of the literal. A test should post a reminder and check that the notification's channel id equals the id of the channel the app creates.